ValtevexBadgedIconButton ignores the modifier its caller passes in and always uses the plain default, so callers cannot size, pad or position the badged button. Also, when the composable recomposes, its restart scope calls something unrelated to this button instead of the button itself. The button should honour a given modifier, fall back to the default when none is passed, and recompose as itself.

Right now the body inside the shouldExecute check sets its local modifier to Modifier.Companion unconditionally, so whatever modifier the caller supplies is dropped. I'll take the caller's modifier when it is non-null and fall back to Modifier.Companion otherwise. That means widening the local's type from Modifier.Companion to Modifier. The later code that picks usedModifier probably reads this local, and I still need to check that. I'm not touching the skip check with 0x12493 and 74898, because the question of whether the body runs at all is separate from the modifier bug.

The restart scope is also wrong. endRestartGroup's scope is handed a DatePickerKt$$ExternalSyntheticLambda5 built from this button's arguments. It is unclear why that class is used, and nothing ties it to this function. I'll replace it with a lambda that calls ValtevexBadgedIconButton again. It passes onClick, icon, contentDescription, usedModifier, enableShadow, the scope's composer, badgeCount, and $changed | 1 to force re-execution, then returns Unit.INSTANCE. Once that is in place the DatePickerKt import goes away. I need to confirm that Unit is available in this file and that the argument order matches the signature. A test should check that a supplied modifier (a test tag or size) reaches the rendered button, that omitting it still renders, and that changing badgeCount after recomposition updates the badge.